A paginated search results list that is shown with nothing loaded never loads anything. Fetching only starts when the last row is bound, and an empty list binds no rows, so it stays blank. Showing an empty list should fetch its first page.

Right now PaginatedRecyclerViewAdapter asks for the next page only when the last row binds: it calls fetchMoreItems and then waits for onFetchSuccess or onFetchFail. An adapter that starts empty binds no rows, so it never asks. I plan to kick off the first fetch in onAttachedToRecyclerView, which runs when a RecyclerView starts observing the adapter. That is better than fetching in the constructor, because subclasses may not be set up yet there and nothing is showing. It also keeps the page-by-page path on bind as it is.

The guard needs all three conditions: mItems is empty, hasMore is true and fetching is false. That way reattaching a filled list, or a list whose results are used up, does not refetch, and a fetch already running is not doubled. I set fetching before calling fetchMoreItems, the same order the existing refresh path uses. A test should attach an empty adapter and expect exactly one fetchMoreItems call. Attaching again while that fetch is still in flight should not call it a second time. The class comment also needs updating to say that an empty list fetches its first page.